The Robolectric tests for CbzBindVciActivity build and set up the activity but never tear it down. The screen keeps its one-second list refresh running after each test finishes, so timers or callbacks from one test can leak into later ones. Each test should leave no running activity behind, so that results stay isolated and repeatable.

Right now the static helper start() calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the activity past its resumed state. The screen schedules a refresh of its list every second, and that loop is probably stopped only in a lifecycle callback such as onDestroy. Because that callback never runs, the refresh stays alive after each test ends.

I'll keep the controller in an instance field, which means start() can no longer be static, and destroy it in an @After method. I prefer this to having each test clean up by hand, because a test that fails partway would then skip the cleanup. The @After method runs after every test, not only when a test has called start(). If some test never builds the activity, controller is null and destroy() would throw, so I still need to check whether every test calls start(). Any other callers of the old static start() also need checking. The behaviour to pin down is that no refresh callback runs after teardown, or at least that the tests pass in any order.